The permission service gets several things wrong. When a menu can't open, the message leaves out the org function types. Merging license data from parallel parts drops entities for apps that appear in more than one part. Field-control rules are cached under the request user instead of the user asked about. Unbinding a role's org and user pairs ignores the dimension type. Function shielding ignores the org. Operation-rule tips appear only on the first call in a thread. Some data-rule calls skip app-number normalization. The app-level view scheme can match form rows. Admin and admin-group edits skip the caller's authority check and misreport results. All of these should behave correctly.

Most of these are small mistakes in keys or lookups. When the menu check finds no permitted orgs, it already computes permOrgFuncNameStr and passes it to loadKDString, but the text has no %s, so the function names never show. Adding the placeholder fixes that. In the parallel license merge, each future returns a map from app to entities, and map.putAll lets a later part replace an earlier part's set for the same app. The comment below it even assumes each list comes from a single part. I'll union the sets per app with computeIfAbsent and fix the comment.

getFieldControlRules takes pUserId but builds its ThreadCache key from rc.getCurrUserId(). So within one thread, a lookup for another user can return the caller's cached rules, or the reverse. The key should use pUserId, and the now-unused local goes. roleUnbundleOrgUser gets dimType but ORs together only role, org and user terms. That can delete perm_userrole rows for the same role, org and user under another dimension type. I'll add a dimtype term using PermCommonUtil.getSuitableDimType(dimType)[1], which I take to be the stored type value. That indexing needs a check against how the rows are written.

The function-shielding path is the subtle one. It loads existing perm_disfunperm rows for all dimObjIds but keys them only by app, entity and item. An item shielded on one org is then dropped from the request for every org, and orgs that lack the shield never get it. I'll load org too and prefix the key with org_id. An item leaves the working map only when every dimObjId already shields it. When writing rows, I'll skip each org that already has that exact key, so there are no duplicates and the missing orgs still get filled in. The edge case is a mix: some orgs shielded, some not. The item must stay and be written only for the new orgs.

In getOperationRuleFilter, the cached lambda writes into the first caller's sbNotMatchTips. Later cache hits return the filter but leave their builder empty. Caching the QFilter alone can't carry the tips. So the map becomes Map<String, Object> and holds a tips string filled from a local builder. Every caller with a non-null sbNotMatchTips gets it appended, and the filter is cast on the way out. For the data-rule entry points, getDataRuleScript, matchDataRuleWithoutDim and the multi-basedata-property methods, appId goes through unnormalized, as the comments on the first two admit. I'll call getAppIdFromSuspectedAppNum as the other methods do, so app numbers work. For the view-scheme fallback, a query on bizapp alone can return a form-specific row. The app-level row is the one whose bizobject is a single space, so I'll filter on that and update the javadoc.

For admin maintenance, addOrDelAdmin and addOrDelAdminGroup should check the current user against the target group through checkAdminCommonInfo and return its failure as-is. On add, that's the parent group; on edit or delete, it's the group itself. The add success path currently returns the "no admins to add" text. It needs its own "added" message under a new resource key. When a child group inherits a domain, the code reads "parent.isdomain" and "parent.domain.id" off the already-loaded parent, which is the grandparent. Those should become "isdomain" and "domain.id".

Tests should pin down a few things. A user's field rules must not leak between users on one thread. Licenses from two parts with the same app must combine. Unbinding under one dim type must leave the other's rows alone. Shielding across orgs where only some are already shielded must write rows just for the rest. Repeat calls of getOperationRuleFilter must each receive the tips. Data-rule calls made with an app number must match those made with an app id. Adding a child group under a domain parent must inherit that parent's domain.